Two restart-scope registrations in TextLayoutUtils still build their restart lambda from a class named `ca`, an unclear name that probably no longer matches the project's restart lambda class. Both should use `ComposeLambda`, so the file builds and recomposition keeps working.

At the end of both composable bodies, the code calls `composer.endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, it registers a restart lambda through `scope.updateScope(new ca(...))`. The first site passes the receiver, items, resourceProvider, function2, labelSource, the original changed value and a trailing 0. The comment there says the restart lambda gets the original changed, so a recomposition repeats the same slot handling. The second site passes rowHeight, value, provider2, resourceProvider, function1 and changed. The name `ca` says nothing about what it is. My guess is the restart lambda class now goes by `ComposeLambda` and these two references were missed, but I still need to confirm that.

I will only swap the class name at both sites and keep the arguments exactly as they are, including the original `changed`, so restart behaviour does not change. A local alias or wrapper would just hide the stale name. I still need to check that `ComposeLambda` has constructors matching both argument shapes, the seven-argument one with the trailing int and the six-argument one, and that no other reference to `ca` remains. A test should show that recomposing either composable reruns it with the same arguments and the same changed flags.